Two tests in PlayWithEffectTest repeat the same block of code: press the Play button, grab the progress dialog, poll the main looper until the dialog closes, then assert it is closed. The copies have already drifted, since one runs an extra looper idle that the other does not. I want that wait done in one place so both tests behave the same. That keeps them easy to read and lets further playback tests reuse the same wait without copying the loop again.

Both tests take the same steps after setup. They click the view with id playButton, take ShadowDialog.getLatestDialog() as the progress dialog, and loop up to 400 times while it is showing. Each pass sleeps 50 ms and idles the main looper. The first test then asserts the dialog is no longer showing and checks that the player is playing. The failure test makes an output directory to force a save failure. It runs the same loop, plus one more shadowOf(Looper.getMainLooper()).idle() before its assertFalse, and then checks the save_failed toast and that the player is not playing.

I'll put this into a private static helper that takes the SoundboardMain, does the click, the polling loop and the final assertFalse, and is declared to throw InterruptedException because of Thread.sleep. Each test then calls the helper in place of its copy. The checks that differ between the tests, playing versus toast text, stay in the tests. A comment on the helper will say it waits for SoundLoaderTask to close the progress dialog.

The only behaviour change is that the failure test loses its extra idle. The loop idles the looper after each sleep and only then re-checks isShowing, so by the time the dialog reads as closed, the work that closed it has probably run. I still need to confirm that the toast is posted no later than the dismiss. If it were queued separately, ShadowToast.getTextOfLatestToast() could miss it, and the helper would then need to idle once more after the loop. Nothing else in the file needs to change. The existing assertions on isPlaying and the toast text keep pinning the behaviour, and both tests should still pass unchanged in meaning.